The Modes screen crashes when it opens with no vehicle selected, for example when Android recreates it in a fresh process after the app was killed in the background. It should open without crashing and simply show that no status is available yet.

Right now onCreate reads SessionManager.getInstance().getSelectedDevice().deviceId directly. If the process was killed and the activity is restored, the session singleton starts empty and getSelectedDevice() probably returns null. That gives a NullPointerException before the activity has drawn anything. I want to fetch the selected Device into a local, and only copy its deviceId when it is non-null. Otherwise deviceId keeps its default of 0. I'm assuming 0 has no entry in deviceStatusData, so getDeviceStatus returns nothing and the screen takes its existing "no status" path.

I'm choosing this over redirecting to a device picker or finishing the activity, because it keeps the change small and lets the normal status flow fill things in once a device is chosen. I still need to check that every later use of unitStatus can handle a null or empty status. Other activities that dereference getSelectedDevice() the same way probably need the same guard. A test should start Modes with no selected device and confirm that it doesn't crash and requests status for id 0.